GoToShopActivity and a few neighbouring classes carry small bits of noise. There are local variables that are assigned once and used once, such as the formatted date in getToday and the HttpRequestTask objects that are created only so start() can be called on them. There are also redundant casts in ShopsFragment and an unneeded temporary in the banner URL check and the pager listener. This makes request-sending code longer and harder to scan than it needs to be. The code should read more directly, and the behaviour must stay exactly the same: same URLs, same payloads, same handlers, same order of side effects.

In GoToShopActivity each network call follows the same shape. It builds a JSONObject, assigns `new HttpRequestTask(url, json, handler)` to a local named task or httpTask, and calls start() on the next line. That variable is never read again: loadShopNotice, the order submission, the cart request, the shop info load, the open-time load and the goods load all drop it right away. getToday likewise stores formatter.format(date) in curDate only to return it. None of this is a bug, but the three-line construct-and-start block repeats many times and hides what each method actually sends.

My plan is to inline these uses. I'll start each task in a single expression, `new HttpRequestTask(...).start()`, and have getToday return formatter.format(date) directly. I thought about going further with a helper that takes a URL, a json object and a handler. I'm holding back because the catch blocks differ from method to method. Some only log, while the goods load also calls hideLoading and goodsRefreshView.onRefreshComplete. In the order path, initStatusBarPlaceholder and an early return sit inside the same try. A helper would either flatten those differences or need parameters for them. Inlining keeps each method's control flow exactly as it is.

Order of evaluation is the edge case I need to check. The json.put calls still all happen before the task is constructed, and start() is still the last thing in that statement. So anything that follows it runs after start() just as before: the early return, initStatusBarPlaceholder, the goodSkip log before it. The odd existing behaviours stay untouched. These include the substring(9, length-1) trimming of goodsInfo and logging this.skip where the skip parameter is what gets sent. This is a tidy-up, not a behaviour fix, so I'm not going to fold any of that in.

The same pattern shows up elsewhere, and I'll apply it there for consistency. MyRedPacketActivity's red packet request and OrderDetailActivity's detail, status and pay requests get the same inlining, and showLoading still comes after start(). In FoundFragment, the rurl local that just holds Urls.BANNER goes away. In ShopsPageChangeListener, position % f.adImageUrls.size() is passed straight to selectAdPoint. In ShopsFragment I'll drop the (String) cast on null in openShop and the (float) cast before `* 2.5f`. The float literal already promotes newHeight. The null cast is only safe to drop if openFeaturedShop has a single one-argument overload, so I still need to check that.

A test should pin down that nothing observable moves. For the affected methods, a stubbed HttpRequestTask or a captured request should see the same URL constant, the same JSON keys and values, and the same handler, and start() should be called exactly once. getToday should still return yyyyMMdd for a fixed date. The pager listener should still map position 7 to point 1 with three ads. The banner width should still equal dp2px(newHeight * 2.5).